The PFC test logger has misleading leftovers. Its constructor calls its integer argument `writemode`, but the value is probably a load version, and the exception-logging method fetches the log mode into a local that nothing reads. Names should match meaning, and dead locals should go.

The `pfcLogFile` constructor takes `(String logfilename, int writemode)` and passes both straight to `super`. The name `writemode` suggests a file-open mode. I expect the superclass treats that integer as a load version, though I still need to confirm this in `LogFile`'s constructor before renaming. I'll call it `loadVersion` so callers know what to pass. Only the parameter name changes, so the call to `super`, the banner `println`, and the signature's types and order stay the same. No caller has to change.

In the exception-logging method, `int logmode = getLogMode();` is assigned and then never used. I'll delete it rather than find a use for it. I still need to check that `getLogMode()` is a plain getter with no side effects. The `unknown` placeholder and the exception-class parsing stay as they are. The same clean-up goes through the related tests and `LogFile`. Output should be byte-for-byte the same, and a compile plus the existing log checks should confirm that.